The repository folder setting ("org.apache.sqoop.repository.dir") is read and resolved twice, once in the server and once in the MapReduce job runner, each with its own copy of the key and the same fallback logic. The two can drift apart. Both should resolve the folder the same way from one place: default "repository", with relative paths taken from the config folder.

Right now JobRunner.main builds a File from the context value of its own REPOSITORY_DIR_KEY, defaulting to "repository". If that path is not absolute, it re-roots it under configuration.getConfigDir() and then opens a Repository on it. SqoopServer repeats the same key in a private constant and the same logic. SqoopConfiguration already owns the context and the config folder, so it is the natural home for this rule. I'll give it a getRepositoryDir method and a private key constant, and have both callers use that method. The other option was a shared static helper somewhere else, but that would still need the configuration passed in, so it gains nothing.

In JobRunner this drops the public REPOSITORY_DIR_KEY and the java.io.File import. Any other code that uses JobRunner.REPOSITORY_DIR_KEY probably needs a look. Absolute paths must stay untouched, and relative ones must resolve against configDir. A test should pin both cases, plus the default when the key is missing.